Request chains throughout the passenger app's presenters and views are wrapped in explicit casts to PostRequest or GetRequest before execute is called. The casts add noise and imports and obscure the request logic. The calls should read as plain fluent chains, and request behaviour must stay the same.

Right now the cancel-dispatcher-order call in DispatchNewPresenter casts the result of PaxOk.post(url).params(paramsLL) to PostRequest before calling execute with a StringCallback. That cast is the only reason the PostRequest import exists in this file. It is probably a leftover from a time when params returned a base type that lacked execute. Since the same cleanup is happening across several presenters and a view, with both GetRequest and PostRequest casts, I am assuming params now hands back a type execute can be called on. If it does not, the fluent chain will not compile, so I still need to check the builder's generic return type before I drop anything.

The fix is to remove the cast and the unused import. I won't add a helper wrapper, because the library's fluent API is already enough. The URL, parameters, cancelType and cancelStatus, and the callback overrides such as onBefore all stay as they are. A compile is the main check. After that, a quick run of cancel-dispatch should confirm the POST still carries the same parameters.